Simulated key presses and releases in UserAction are queued with bare numbers (9 for press, 10 for release). The same magic numbers appear wherever input types are matched, so a reader can't tell what they mean, and any producer or consumer can drift out of sync. Simulated key input should use the shared named input-type values so its meaning is obvious and it stays consistent.

Right now UserAction's three key-simulation paths call gatherInput on the simulation input manager with raw 9 and 10. GInputManager switches on those same literals to build a GKeyInput. GVMCanvasUnit maps them to GEvent.IEventKeyPressed and IEventKeyReleased. The touch values 144, 160 and 176 and the bit masks in GUtility have the same problem. The numbers only line up because every file happens to repeat them. I'm replacing them with the named constants on GInput (KeyPressed, KeyReleased and the touch and input-mask equivalents) and on GEvent (the event masks) in all of these places together. That way producers and consumers refer to one definition instead of hoping their literals match.

In UserAction this needs a new import of GInput and four call-site changes. Behaviour must not change. So GInput.KeyPressed and KeyReleased have to hold exactly 9 and 10, and they need to be compile-time constants, since GInputManager and GVMCanvasUnit use them as switch case labels. That is worth confirming before relying on it. A test should check that a simulated key press and release still enqueue GKeyInput objects whose input types GVMCanvasUnit turns into IEventKeyPressed and IEventKeyReleased.